The avatar in sent-message rows loads through Glide classes and methods with unclear names (f_2, g, j.a_2, request.g) instead of the Glide calls the rest of the project uses. The code is hard to read and probably does not build against our Glide dependency. Avatars should load the same way as before, through the normal Glide API, matching the other row delegates.

Today SentMessageDelegate builds the avatar URL from the item's userid with a "_50" suffix. It wraps that URL in a `g` object with User-Agent "ExampleApp" and Referer "notes.example" headers, built through `j.a_2().a(...)`. It then creates a `com.bumptech.glide.request.g` and calls `c(...)` on it with a RoundedCornersTransformation of radius 2. Finally it chains `f_2.c(context).b(...).a(options).a(userHead)`. These names are unclear and do not match the public Glide surface. Rewriting with GlideUrl and LazyHeaders.Builder keeps the same URL, the same two header values and the same radius. It also avoids keeping a separate options object that this API has no place for.

The same pattern needs replacing in ReceivedMessageDelegate, both quick-tag delegates and PptAdapter (whose headers differ: "SampleClient" and "portal.example"), and UserInfoDelegate's RequestOptions/apply call (radius 20) needs the same rewrite. I still need to check that RoundedCornersTransformation is a bitmap Transformation that `bitmapTransform` accepts. A null userid still yields a "null_50" URL, and I am leaving that behaviour alone. A test should pin down that the request carries both headers with the exact values, that the rounded transformation is applied, and that the image lands in `userHead`.